Several item classes in the mod hold their Item in a public static field called `block`, and the caber's item class is named `ItemgGUN`. Its use method has parameters such as `par2World` and `par3EntityPlayer`. This is confusing, because these things are items, not blocks, and the caber is not a gun. The names should say what the code is, with no change in behaviour and the tests kept passing.

Right now `mcreator_caber` exposes `public static Item block = new ItemgGUN()`. It registers that object with `ForgeRegistries.ITEMS`, binds its inventory model on the client, and the test drives it through `func_77659_a`. The same `block` name is used for items on `mcreator_scotland`, `mcreator_bagpipe` and `mcreator_ciderAppleFruit`. Readers then guess wrongly that these are blocks. `ItemgGUN` and `par1ItemStack`/`par2World`/`par3EntityPlayer` are just unclear names. I rename the field to `item`, the class to `ItemCaber`, and the parameters to `itemstack`, `world` and `player`. I leave real block holders like `mcreator_plaid.block` alone, since those are blocks.

This is a pure rename, so every reference has to move together or the project stops compiling. That covers the recipe ticket, the barbarian's rare drop and its javadoc, and the entities and recipes tests. The caber test builds its stack, calls use, and checks with `assertSame` that the registry entry for "moscotland:caber" is the same object. I update it to `mcreator_caber.item`. Other files that still reference these fields need a search. The registry names and model locations stay exactly as they are, so saved worlds and recipes are not affected. The existing assertions already pin that down.